Toggling follow or unfollow on a row can crash the app when the network response arrives after the fragment has been detached, for example after the user navigates away. The response handling should skip UI work that needs a live fragment, such as reporting the follow event or showing error toasts, so a late reply never crashes.

FollowToggleRunnable handles the server response for a follow toggle. On success it flips isYouFollow, notifies the adapter with a "payload" change, then logs a "Follow" or "UnFollow" event and passes fragment.requireActivity(). For status codes 253/252 and 204 it shows a toast using fragment.getString. The runnable probably runs after an async call, so the fragment may no longer be attached by then. In that case requireActivity() throws IllegalStateException, and getString on a detached fragment also throws.

I'll read fragment.activity once into a local right after the adapter notify, return if it is null, and pass that value to both event calls. I keep the list update and adapter notify before the guard because adapter is already null-safe. The return leaves the runnable, which is fine since nothing follows the if/else in that branch. For the toast branches I guard on fragment.isAdded. A test should cover a detached fragment receiving a success code and 252/253/204 without throwing, and check that an attached fragment still logs the correct event name.